View-related helpers in the video-conferencing code are spread across numbered utility classes such as ViewUtils2 and ViewUtils3. Call sites have to guess which variant holds the dp-to-pixel, dimension, colour, drawable or activity lookup they need, and some files import two of them side by side. This is confusing and makes the helpers harder to maintain. Every caller, including the reaction panel positioning code, should use one plainly named view utility class. Layout behaviour must stay exactly the same: offsets, panel heights and margins must not move by a single pixel.

In PhoneReactionPanelFacade, the reaction panel positioning method reads its heights and offsets through ViewUtils3. It calls getDimen for the first-step height and the whole-area height, and for the bottom bar height used in down_space. It calls dp2px for every small adjustment: the 13dp allowance on the fake view, the 344dp collapsed shift, the 2dp overlaps, the 12dp extra lift when not wholeArea, the 6dp and 7dp margin offsets, and the 11dp gap. The posted Runnable that resizes the fake view subtracts ViewUtils3.dp2px(13) from marginTop. Nothing about this arithmetic is wrong. The problem is only where the helpers live.

The reason for the change is the numbered naming. Other files in the module, such as SyncRoomsViewImpl, import both ViewUtils2 and ViewUtils3. That suggests the same kind of helper has been split across versions. I want a single ViewUtils to be the one place callers go to. That means retargeting every call site, including the Kotlin wrappers VCDimens and UIHelper, which are thin delegates over dp2px, getDimen, getColorStateList and getDrawable. The more cautious option is to keep ViewUtils3 and turn it into a forwarding shim. I'd rather not do that, because it leaves the numbered names usable and new code would keep picking them up. A straight rename of every reference finishes the job in one step. The compiler will not flag any reference I miss while the numbered classes remain.

For this file the work is mechanical. I swap the import from ViewUtils3 to ViewUtils and rename each call. The arguments stay as they are: the same dimension resources, the same dp literals, and the sign on hideButtonOffset. The branch conditions in the large-screen, anchorAtBottom and fallback paths use top_space, down_space, heightDps and fakeViewHeight, and none of those comparisons change. Even the odd yOffset += dp2px(0) no-ops stay, because removing them is outside the scope of a rename.

The real risk is in the unified class, not in this file. ViewUtils has to offer every method the callers now reach for: dp2px for int values, getDimen, getColor, getColorStateList, getDrawable and findActivity. GalleryLinearLayout passes a Float swipeThreshold to dp2px, so ViewUtils probably needs a float overload too. The return type of that overload matters for the comparison there. I also need to check that ViewUtils.getDimen returns pixels the same way ViewUtils3.getDimen did. The local variables are called heightDps and fakeViewHeightDps, but they are compared directly with pixel distances from getLocationOnScreen and the screen height. A conversion change in getDimen would quietly shift the panel. The same goes for dp2px rounding: the collapsed shift of -344dp plus the hide button and anchor widths is only right if the conversion is unchanged.

Beyond the files already in hand, other files change too. I'll search the whole project for any remaining ViewUtils2 or ViewUtils3 references, including Kotlin files that use them without a separate import line. Once nothing references the numbered classes, I can decide whether to delete them. Any method that exists only in ViewUtils2 has to move over first.

For tests, I want something that pins down the equivalence. For the same inputs, ViewUtils.dp2px and ViewUtils.getDimen should return what the old helpers returned at a few densities, including dp2px(0) and a float input. A positioning test for the reaction panel should also hold steady. With a fixed screen height, anchor position and density, it should assert the resulting yOffset, marginTopOffset, flipped and openDownward in each branch: large screen, anchor at the bottom, and phone not at the bottom. The values must be identical before and after the rename.